When a punch record can't be read, both timeline adapters blank the recycled row with the same six-field reset copied into each catch block. This duplication drifts easily. The reset should live in one place so both adapters clear a broken row the same way.

In DatelineAdapter's getView, the catch block hides tv_time_setback and empties its text. It also empties punch_time, emp_number, emp_name and dept_name, then hides iv_redmark. LocationDateLineAdapter's catch block does the same six resets but never touches a red mark. I will move the shared six resets into a package-private method on the ViewHolder. Both adapters can then make one call, and the set of blanked views can't diverge later. The iv_redmark hide stays inline in DatelineAdapter. Folding it into the shared method would change LocationDateLineAdapter's behaviour, and I'm not sure its holder even has that view. tv_null, iv_type and the red mark are not touched by the shared method.

I still need to check which holder class LocationDateLineAdapter uses. If it is its own class, it needs a matching method. If it reuses this one, the package-private access has to reach it. A test should recycle a row that showed a valid record, then bind a record that throws. In both adapters the texts should be empty and tv_time_setback gone, and iv_redmark should be hidden in DatelineAdapter.